Several script opcodes that work on a widget's text editor call TextEditor methods whose names do not say what they do. The names suggest a writability test, a reflow, a caret move or a focus toggle, while the methods do something else. The accessor passed along with widget captions and link data is called a client tick, yet what it returns is not a tick. The opcode handlers should call these methods under names that match their behaviour, everywhere they are used. Behaviour must not change. Readers of the opcode code are being misled about what each branch does.

The opcode handler here drives a widget's TextEditor in many branches. It checks `TextEditor.isWritable` before calling `setTextIfChanged`, and otherwise writes `widget.text` directly. It calls `reflow`, then `setSelectionRange` followed by `moveCaret`, and then `setTextLengthMatch`, `applyFocusState`, `moveCaret2` and `setMaxLengthAndReplace`. The caption branch and the link branch both pull a value from `FriendsIgnoreManager.getClientTick`. The comment in the caption branch repeats the "client tick" wording. None of these names fit what the callees do. A reader of the opcode table is told, for example, that one opcode reflows text when it actually clears a selecting flag.

The real problem is in how TextEditor and FriendsIgnoreManager are named, so that is where the methods get renamed. This file then follows. `isWritable` is really a checked focus test, and it becomes `isFocusedChecked`. The key handler already calls the same method under yet another name, `isEditable`, and both call sites converge on the one name. `setTextIfChanged` becomes `setTextChecked`. `reflow` becomes `clearSelectingFlag`. `setSelectionRange` becomes `setAlignmentChecked`. `setTextLengthMatch` becomes `setMaxLengthAndFlag`. `applyFocusState` becomes `setEnabledChecked`. `moveCaret2` becomes `setLineMode2`. `setMaxLengthAndReplace` becomes `setCharFilter`. `getClientTick` becomes `getSessionTime`, and the caption comment has to be reworded so it no longer says "client tick". `moveCaret` in the alignment branch keeps its name.

I could leave the old names as thin aliases that forward to the new ones, and so avoid touching the callers. I don't want that. It keeps the misleading names around as valid entry points, and the next reader still meets `reflow` in this file. Renaming in place and updating every caller costs more up front, but it leaves one name per method. The key handler also needs its calls updated, and there may be other callers, so a full-project search for each old name is needed before I'm done.

This is a pure rename, so every argument has to stay exactly as it is. The stack indexing via `Buffer.counter` and `WavLoadThreadFactory.threadCount` stays the same. So do the trailing int and byte arguments (`(byte)32`, `(byte)0`, `1276208485`, `(byte)41`, `(byte)68`, `-1033712177`, `1553469057`, `(byte)-125`, `445708962`, `-356688466`), even though I can't say what they mean. The guard checks that throw `IllegalStateException` stay around each call.

The branch structure also stays. In the set-max-length branch, the boolean result of `setMaxLengthAndFlag` still decides what happens next. In the char-filter branch, the result is still ignored and no dirty marking happens, as the comment already says. The local in the link branch is called `userId` but now holds `getSessionTime`'s result. That name probably deserves a look too, though I'll leave it unless the surrounding placeholder logic makes the meaning clear.

The project has to build with no reference left to any old name, which catches any caller I missed. Beyond that, a test should check that each affected opcode still does the same thing. Setting text on a focused editor should go through the editor, and on an unfocused one it should write `widget.text` directly. The alignment opcode should still be followed by the caret move. The max-length opcode should still branch on its result, and the char-filter opcode should still leave the widget clean. The caption and link opcodes should still receive the same value from FriendsIgnoreManager as before.